The layout presets and gesture bindings settings screens do nothing useful today. Tapping a preset does not make it the active layout, and choosing an action for a swipe or other trigger is not saved, so the next time settings load everything is back as before. Members should be able to pick the active preset, bind each gesture to an action, and reset all bindings to the defaults, with every choice persisted. Non-members should see no change to their stored settings. These are advertised membership features, and right now they silently fail.

LearningSettingsViewModel already keeps a settings state with the word push fields and writes each change both to prefs and to _settingsState. The state probably also carries isPro, layoutPresets, activeLayoutPresetId and gestureBindings, since the new screens read them. What is missing is any way to change the active preset or a gesture binding. So the screens for the layout_presets and swipe_bindings routes have nothing to call, and nothing gets stored. I am adding three operations that follow the word push pattern: write the pref, then copy the new value into the state.

Each operation first checks the matching CardMode entry against isPro and stores nothing if the user is not a member. The preset setter also refuses an id that is not in layoutPresets, so a stale or unknown id never becomes active, and it returns a Boolean so the caller can tell. The preset is stored under "active_layout_preset_id". Bindings use "gesture_binding_" plus the trigger key, with the action key as the value. The in-memory bindings are updated through withBinding. Reset could simply remove the keys, but I write every trigger's default from GestureBindings.DEFAULT explicitly. That way a new view model reads back the defaults no matter how loading treats a missing key. I still need to check that the CardMode checks I call, isEnabled, isAvailable and isUnlocked, all really exist and agree for these two modes.

The tests should pin down the full round trip through a fresh view model. A member who taps "单手左" ends up with "builtin.left" both in prefs and as the active id. A non-member stays on "builtin.default". A member binds swipe up to play_audio, and after confirming "恢复出厂默认" swipe up reads back as NONE.